The field that records the live-stream URL whose track-info fetch last failed goes by different names in the audio activities: lastBadHtml in one, lastTrackUrl in another. Neither name says what it holds. It should have one clear, matching name everywhere, so the shared "skip refetching a failed link" logic is easy to follow.

In this listener, onStatus stores requestedUrl into audio.lastBadHtml when resultCode is -3 or -1, then posts the error runnable. The activities read the same field to decide whether a live stream's metadata gets fetched again, and they save it in the instance state. The name reads as if it holds HTML, but it holds a URL. In one sibling activity the same field is lastTrackUrl, which hides that it only records failures. I am renaming it to lastFailedInfoUrl in every activity and in this listener. The comment here changes to match, and so do the comments in the activity that describe the null and equality rules.

The saved-state key stays "LastBad7Html", even where the constant holding it gets a new name. Changing the string would drop the value on restore from state saved before the update. This is a pure rename, so behaviour should not change. The useful checks are that the project still builds, and that a failed fetch on a live URL still stops a repeat fetch after a save and restore.